Pupil data reading gives wrong results in several cases. Blinks are interpolated only for the left eye, so the right eye keeps zero sizes. A blink that runs to the end of a trial drops the trailing samples and the trial's end. Gaps between trials get filled in as if the previous trial continued. Selecting data between two times skips a sample that lies exactly at the start time. Both eyes and all trials should be read correctly.

In the reader, `removeBlinks` is applied only to `dataPacketsL`, so right-eye blinks stay as raw small values. The fix is to run the same call on `dataPacketsR`. Inside `removeBlinks`, when a blink has no end before the data runs out, nothing past index `i` is copied into `newData`. The remaining samples and the `EndPacket` are lost. I'll copy `data.subList(i, data.size())` in that branch, so those samples survive uninterpolated. `prevTimeL` and `prevTimeR` carry over from the previous trial at a START line, which probably causes the filling of the gap between trials. Resetting both to 0 there makes each trial begin at its own first sample.

The time-range selection uses `> min`, so a sample exactly at `min` is excluded. I'll make it `>= min` and treat the upper bound inclusively. This means starting `maxIndex` at `minIndex - 1` and taking the sublist up to `maxIndex + 1`, so an empty range stays empty. Because a single time can now yield one sample, `BaselineDialog` should reject equal times. Tests should check that:
- both eyes interpolate,
- a blink at the end keeps its samples and the end time,
- a new trial starts at its own timestamp,
- a range holds both of its endpoints,
- a range between two samples is empty.